The SDK's dialog classes, BindPhoneDialog among them, cast every `findViewById` result to its view type by hand. On current Android APIs `findViewById` is generic, so the casts are redundant and the IDE and lint flag them as warnings. Remove the needless casts across the dialogs, with no change in behaviour, to cut noise and make the view lookups easier to read.

In `initView`, BindPhoneDialog looks up `iv_dismiss`, `et_tel`, `et_identifying_code`, `btn_send_code` and `btn_bind` through `ResourceUtils.getIdById(mActivity, ...)`, and casts each result to ImageView, EditText or Button. Since API 26, `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the variable or field being assigned, and each explicit cast is just a warning. I drop the casts and keep the declared types, so the call sites read the same. This only works if the project compiles against API 26 or later. I assume it does, but I will check the compileSdk setting. Runtime behaviour is unchanged: a wrong view type still throws a ClassCastException on assignment. I could suppress the warning instead, but that leaves the clutter in place.

The same cleanup applies to the other dialogs. TelRegisterDialog, CommonRegisterDialog, ModifySubsidiaryDialog, RealNameDialog and NoticeDialog all share this pattern. TelRegisterDialog's countdown also has a redundant `(int)` cast in `onTick`. Removing it turns the text from an int plus "s" into a long plus "s", which prints the same digits, so it is also harmless. No new tests are needed. The existing build and a quick look at each dialog should confirm the views still bind.